The data-binding classes in the B2B module, starting with the buying-lead item binding, set their TextViews through a helper called `g.i.b.g_2.p0`. Its name says nothing about what it does, and it does not match the standard data-binding adapter the rest of the toolchain expects. I want these bindings to use the normal androidx data-binding text setter, so the code is readable, consistent across all item and fragment bindings, and no longer depends on an unclear helper.

In the buying-lead item binding, `executeBindings` checks whether the `0xaL` dirty-flag bits are set. If they are, it pushes nine strings into their TextViews through `g_2.p0`: category, location, description, lead id, posted-by, date, name, price and units. It also sets the details layout's visibility. `g_2` is imported from `g.i.b`. From the call shape it is probably a text setter, but the name doesn't say so. The same helper appears in the supplier product, supplier response, quote details, search product, chat message, attachment and RFQ bindings. So this is a cross-cutting cleanup, not a one-file fix.

The clear replacement is `androidx.databinding.adapters.TextViewBindingAdapter.setText`, called with the same view and value. That is the adapter generated bindings normally call. It also skips redundant updates when the text hasn't changed, so existing behaviour should hold. Before swapping, I still need to confirm that `p0` really has equivalent semantics, including null handling. I'll write the call fully qualified instead of adding an import, matching how the sibling bindings are changed. Then I'll drop the `g_2` import, which becomes unused. The dirty-flag conditions, the ordering, and the visibility assignment stay exactly as they are. The quote details binding also uses `g.i.c.a.e` for drawables, which maps to `ContextCompat.getDrawable`, so similar helpers elsewhere need the same treatment.

A test should bind a `BuyingLead` with known values and assert that each TextView shows the matching string. It should also check that null fields leave the views empty, and that `leadDetailsLayout` visibility follows the flag.